In ClientPageCommand, the constant holding the prefix for long filters is named LONG_FILTER_RE. Its siblings all end in _PRE, so the name reads as a typo or as "regex" and misleads readers. It should follow the same naming as the other prefix constants.

ClientPageCommand builds a query string from prefix constants: TEXT_LIKE_FILTER_PRE, TEXT_EQUALS_FILTER_PRE and CONSTRAINTS_PRE, plus the suffix FILTER_POST. The one for long filters, "filteringLongFilters[", is called LONG_FILTER_RE. It looks like a dropped "P", and "RE" can easily be read as "regular expression". That is wrong, because the value is a literal prefix passed to formatFilter. The behaviour is fine and only the name is off, so I rename it to LONG_FILTER_PRE to match its siblings.

The constant is private, so the only places to update are its declaration and the single use in the long-filters loop that calls formatFilter. Nothing outside the class can refer to it. The string value stays the same, so the query string this class produces is unchanged. Any existing test of the formatted output for long filters should still pass as it is. No new test is needed beyond one that checks the "filteringLongFilters[key]=value" fragment still appears.